The ebook database listener takes its loaded list as a list of untyped objects rather than ebook records, so it probably no longer matches the listener contract or the receiver it forwards to. It should accept and pass on properly typed ebook entries so the code compiles and stays type-checked.

Right now `GetEbooksDatabaseListener.onEbooksLoaded` declares its parameter as `List<Any>?` and hands the list straight to `listener.onEbooksReceived`. Because this is an override of `EbookDatabaseListener`, the parameter type has to match the interface exactly. I believe the interface, and probably `onEbooksReceived` too, now work with `EBookPojo`, so the untyped signature either fails to override or fails to typecheck when forwarded. That is worth confirming in the interface before I touch this file.

A cast inside the body or loosening the interface to `Any` would only hide the mismatch. So I'll change the override to take `List<EBookPojo>?` and import `EBookPojo`. Nothing in the method body needs to change. If another implementer or caller still uses `List<Any>`, it needs the same update, so I'll search for those. A test should check that a list of `EBookPojo` passed to `onEbooksLoaded` reaches `onEbooksReceived` with the same elements.